The personal profile screen ("个人资料") no longer matches the view binding it inflates or the base activity and logging helpers it relies on. It refers to header, row and text views and to helper calls under names that no longer exist, so the screen cannot be built. Please bring it back in line so it compiles and behaves as before. The back button must close it, each row must open its editor, each field must show the stored value or "点击添加", and avatar uploads must still log their path and reject an empty one.

The activity inflates `DetailPanelBinding` and wires everything by binding property. In `initView` it calls `hold()` and reaches the header through `includedHeader.backButton` and `includedHeader.titleLabel`. It attaches click handlers to eight rows named `rowOne` to `rowEight`. In `refreshUserInfo` it loads the avatar into `coverImage` and writes the six profile values into `priceText`, `dateText`, `subtitleText`, `captionText`, `countText` and `titleText`. `updateAvatar` logs through `DebugLog.Companion.getInstanceLazy()` with `getLogTag()`.

None of these names lines up with what the binding and base class now expose. The sibling screens point the same way. The cycling detail screen now uses `headerRow.backButton`. The profile-complete screen now uses `imageFilterView` and calls `BaseApplication.instance` instead of the companion getter. So the generated binding probably now has `headerRow` (with `backButton` and `titleText`), `layout1` to `layout8`, `imageFilterView` and `textView1` to `textView7`. `hold()` has probably become `registerEventBus()`, and the logger is probably reached as `DebugLog.instance` with `className` as the tag. I still need to confirm each of these against the layout XML and the base class before relying on them.

I'm renaming the references in this file rather than restoring the old ids in the layout or falling back to `findViewById`. The other screens already follow the new names, and one activity with its own naming would drift again. The row mapping is mechanical: the row number stays the same, so `rowTwo` becomes `layout2` for the avatar and `rowFive` becomes `layout5` for the birthday. Weight stays on number one, nickname on three, address on four, the empty handler on six, height on seven and real name on eight. The text views are the risky part because their old names said nothing about their content. Nickname goes to `textView4`, sex to `textView6`, birthday to `textView2`, height to `textView3`, weight to `textView7` and location to `textView1`. I have to check that order against the layout rather than assume it. There is also a naming trap. The old top-level `titleText` held the location, but `titleText` now lives inside `headerRow` as the screen title. Mixing those up would overwrite "个人资料" with the address.

Behaviour should otherwise stay the same. Empty or null preferences still show "点击添加". Height and weight get "厘米" and "公斤" only when a value exists. Glide still falls back to `default_avatar` for both the placeholder and the error case. In `updateAvatar` only the first item's `compressPath` is used. An empty list or an empty path still shows "上传文件无效，请重新上传" and returns. The event bus registration matters because the profile wizard steps post `MessageEvent` codes such as 2000 and 2001. If `registerEventBus()` turned out not to be the counterpart of `hold()`, this screen could stop refreshing after an edit. That needs a check in the base class.

Other callers of `hold()`, `getLogTag()` or `DebugLog.Companion.getInstanceLazy()` elsewhere in the project probably need the same treatment, and I'll search for them. The odd indentation inside `refreshUserInfo` is cosmetic, and I'm leaving it alone to keep this change to names only.

A test should open the screen with a mix of filled and empty preferences. It should assert that each text view shows the right value, or the placeholder, with the correct unit. The header should read "个人资料", and back should finish the activity. Clicking each of the eight rows should reach its own editor, especially weight on the first row and address on the fourth. An avatar result with no items, or with an empty compressed path, should produce the toast and no upload.